Under Robolectric, the test host plays the system's part: it binds services, delivers starts, opens activities and supplies media info. It leaves external storage in Robolectric's default "removed" state. App code that checks for mounted external storage before reading or writing files therefore takes its unavailable path in tests. The host should make external storage appear mounted, so tests exercise the real storage behaviour.

The AppHost constructor sets up the simulated system. It installs a ShadowMediaPlayer media info provider that returns a fixed duration for any source, and it binds AudioService for each action in AUDIO_ACTIONS. Nothing touches the environment, so Environment.getExternalStorageState() returns Robolectric's default. As far as I know that default is "removed", so any app path that gates file work on MEDIA_MOUNTED probably bails out or reports storage as missing.

The fix belongs in the constructor next to the media info setup. Calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there covers every test that builds an AppHost, and individual tests don't need to remember it. I'll also update the class Javadoc, which lists what the host provides, and add a short comment noting that the default is "removed". I still need to check whether Robolectric resets this shadow state between tests. If it does, setting it per AppHost instance is right. A test that needs the unmounted case can still override the state after building the host. A test should construct AppHost and assert that Environment.getExternalStorageState() equals MEDIA_MOUNTED, and ideally that an app feature that depends on storage now runs its mounted path.